The item click listener in the profile threads screen uses meaningless parameter names (i, j, adapterView), so it is hard to read. The wanted outcome is descriptive names matching the standard AdapterView callback, with unchanged behavior, consistent with the cleanup in the other activities.

Right now itemClickListener's onItemClick takes (adapterView, view, i, j). It skips the position -1, asks threadAdapter.getThreadAt(i) for a thread, and if that item is non-null it starts ThreadActivity with the item's id. The logic is fine. The problem is only the names, which say nothing about what each argument is. Sibling screens such as ProfilePatientsActivity are getting the same treatment, so this listener should match them.

I'm renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses, and updating the -1 check and the getThreadAt call to use position. The -1 guard and the null check stay as they are. The unused parent and id parameters get their conventional names instead of being removed, because the interface signature requires them. Nothing else needs to change. This is a pure rename, so behavior doesn't change, and a test needs no update. At most it should confirm that tapping a row still opens that thread.